The menu's Connections screen should list the CGMs a patient can pair, each showing the pairing the device keeps locally. Other code cannot reach the pairing repository's local patient store or its DTO-to-entity mapping, so that list cannot be built.

Today CgmDevicePairingRepositoryImpl takes its PatientRecordStore as a private `local` constructor property. Its companion's `toEntities`, which wraps a ConnectedCgmResponseData built from model name, serial number and version and maps it to CgmValueEntity objects, is private too. Both are closed to outside callers, and the connections screen probably needs both: the store that holds the patient's paired devices, and the same mapping the repository uses. Some of those callers are probably Java, so plain Kotlin visibility is not enough. I am marking `local` with @JvmField so Java reads it as a field, and `toEntities` with @JvmStatic so it is a static call rather than going through Companion.

I am reusing what exists rather than copying the mapping elsewhere, which keeps one source for how the entities are built. The cast of the mapped list to ArrayList is unchanged and still needs a check. The store's new `getCgmDevices` default and the holder's `dataSource` alias have to line up with this. ConnectionsTest should pin down that opening Connections lists the Confidence CGM as unpaired.